The feedback screens for restaurant and courier ratings refer to the analytics screen value as a member nested inside EvgenAnalytics. That nested screen type is going away in favour of a standalone top-level Screen type in ru.yandex.eats.core.evgen. These screens need to keep reporting the same OrderFeedback screen value after the move.

In confirmFeedback on RateRestaurantViewModel, I set the analytics screen from EvgenAnalytics.Screen.OrderFeedback and pass it into the params built by EvgenParams.create(tracker). The same nested reference shows up in dismissFeedback, in the courier's loadFeedbackPage and confirmFeedback, and in both view model classes. Now that Screen is its own type in ru.yandex.eats.core.evgen, every one of these places has to import it directly and use Screen.OrderFeedback. Keeping EvgenAnalytics around only to reach into it would tie these files to the old wrapper. I'd rather fix every caller in one go than leave a type alias behind, so the two screens don't drift apart.

The behaviour must not change. The "screen" key in each event should still carry the same eventValue for OrderFeedback, and each event name and its other keys stay exactly as they are. Once no other code in the file uses the EvgenAnalytics import, I drop it. Other files change alongside this one: the view models swap their base class for ViewModel and the courier state flow moves to MutableStateFlow. This file still calls viewModelScope, so that call needs checking against the new base class. A test should assert that the feedback confirm and dismiss events still report the OrderFeedback screen value.